AxisCorner builds its wide-move steps by looping over a layer range whose types are named `kd.e_2` and `kd.f_2`, with the loop condition reading a field called `q`. Nobody reading the move code can tell what these are or what `q` means. I want this code, and the matching range loops in the other move and scramble classes, to use Kotlin's standard integer progression and iterator types and an ordinary "has next" check. The generated moves must stay exactly the same for every cube size and axis.

Today each of the three switch branches in AxisCorner does the same thing. It checks `model`, builds `Ranges.until(0, model.size - 2)`, and presizes an ArrayList with `n_2.o0(layers, 10)`. It then loops while the iterator's `q` field is true, adding a `WideMove(nextInt(), this.amount, axis)` each time. Axis 0 maps to WideMove axis 1, axis 1 maps to 2, and the default maps to 0. The logic is fine. The trouble is that `e_2`, `f_2` and `q` are unclear names, so the loop's meaning depends on guessing.

I would type the range as `kotlin.ranges.IntProgression` and the iterator as `IntProgressionIterator`, and test `hasNext()` instead of reading `q`. I won't just rename the `kd` classes, because the standard types already describe exactly this, and the sibling classes (SliceMove, FaceLayerMove, AddAlgorithmModel, ArrowOverlayView and others) share the same pattern, so they move together. Before relying on the retyping, I need to confirm that `Ranges.until` and helpers like `e0.b_2.E` really return something assignable to `IntProgression`, and that `n_2.o0` accepts it. Several of those other files still read `.q` on the new iterator type, so I still need to check whether that field exists there or should become `hasNext()` as well.

Behaviour must not change. The bound passed to `until` is `model.size - 2` and it is exclusive, so the indices run from 0 up to `size - 3`. When size is 2 or less the range is empty and the step list comes back empty. A test should fix, for a few sizes, the count and order of the WideMoves, the index in each, the `amount` passed through, and the branch-to-axis mapping (1, 2, 0). It should also include the empty case.